The clipping helpers that the reader activity inherits from `PdfActivity` have misleading names. `getArticles()` actually returns the clippings stored for the current newsfeed. `getStoredId()` actually returns how many clippings there are, which is the number shown on the clip badge. Give them names that say what they return, so callers in the reader screens read correctly and nobody reuses them by mistake.

Every place in SmediaReaderActivity that builds a ClippingAdapter passes it `getArticles()`. That covers the phone list setup, the dialog setup and, in the other variant of the class, the tablet setup and `bindClippingAdapter`. The menu-slide code sets the `clipBadge` text from `getStoredId()`. In PdfActivity these two methods call `getClippingsByNewsfeed` and `countClippingsByNewsfeed` on ClippingDatabase for `newsfeedId`. So "articles" and "stored id" are simply wrong names for a clipping list and a clipping count. The `clipBadge` call is the worst case, because it reads as if it shows an identifier.

I want a pure rename to `getClippings()` and `getClippingCount()`, with no change in behaviour. Both methods are `protected final`, so no subclass overrides them. Only callers have to follow, and that includes both copies of SmediaReaderActivity. I still need to search for any other subclass or caller before renaming. A test can check that the adapter receives the newsfeed's clippings and that the badge shows the count.